In HuiBenRulesTest, two painting tests repeat the same four-line setup word for word. Each one builds a TabOnePaint for "The Hungry Frog", wraps it in an Intent, launches PaintActivity and waits until the first page's sound plays. aShortDragKeepsThePaintingPageAndACentreTapHidesTheMenu and aDragThatComesBackPastItsStartKeepsThePage both carry this copy. The duplication hides what each test is actually about. It also makes the setup easy to change in one place and forget in the other. I want both tests to start from one shared, clearly named setup, with their behaviour left unchanged.

Each of the two tests now creates a TabOnePaint("pt1", "", "The Hungry Frog", "1"). It puts that into an Intent for PaintActivity under the "paint" extra and builds the activity with Robolectric through setup(). Then it calls waitFor until played() holds an entry ending in "paint_frog_1.mp3". Only after that does each test start its own touch sequence on R.id.book_page and its assertions. The waitFor matters because later assertions look at the last entry of played() and expect it to still be the frog's first page. Any shared version has to keep that wait, or the tests would race the initial sound.

I'll add a small private helper in the test class, named for what it produces, that does the four steps and returns the PaintActivity. The file already has a helper near the top ending in ".setup().get()", probably `read` for HuiBenActivity, so a sibling helper fits the existing style. A JUnit @Before doesn't fit, because the other tests in the class, such as aBookWithNoReaderIsRefused, open a different activity and shouldn't pay for launching the painting. A field shared across tests would also hide the launch from the reader. An explicit call keeps each test's first line honest.

No production code changes, and no other file needs to change. The helper must keep the same paint id, title and page value and the same sound suffix, so that both tests see exactly the state they see now. Both tests should pass as before. The first still does its short drag on the book view and its centre tap. The second still drags back past its start and asserts that the last played sound ends in "paint_frog_1.mp3". A third painting test later could then reuse the helper directly.